Today the app reaches the GlobalGW only at the three addresses it resolves from the host name. A deployment or test needs to give one IP and port in IMEIValues.txt (the GlobalGWIPPort setting in its IPPort form). When that is set, every GlobalGW connection should go to that address. When it is unset, the app should keep its current behaviour.

The three getters in GlobalConfig currently return _GlobalGW_IPPort1, _GlobalGW_IPPort2 and _GlobalGW_IPPort3 directly. The comments say these come from the host name, with the third converted from it. Nothing lets a configured address take their place, so a GlobalGWIPPort value in IMEIValues.txt cannot steer the connection. I could overwrite the three fields when the setting is read. But the host-name resolution would probably write them again, and clearing the setting would lose the resolved values.

Instead I keep a separate static _GlobalGW_IPPort_Setting with a getter and setter, and make each getter prefer it when it is not null. The resolved fields stay untouched underneath. Setting it to null brings back the old behaviour, which matters because Config.ReInitStaticVariable rereads the file in tests. The code that parses IMEIValues.txt still needs to call the setter, and it should probably reset the value to null when the key is absent, so a stale value does not carry over. A test should write the setting through AppTestSupport.writeSettings and check that all three getters return it. It should then write the file without the setting and check that they fall back to the resolved values.